The enum of interactive whiteboard setting keys is named ProjectorSetting, even though it backs the IWB preferences and the IWB screens. The misleading name makes the code harder to follow. It should be renamed to match what it holds, and every reference should keep working.

In PrintSizeTable, the IWB case builds the IWB setting through SettingFactory.createSetting2(SettingType.IWB, null). It then reads the size key from ProjectorSetting.SIZE to look up the PrintImageSize in SIZES_BY_DEVICE, and sets the LEF orientation. The enum is tied to SettingType.IWB ("IwbPref"), so the only thing wrong is its name. I'm renaming the enum and its constructor to IwbSetting. Each constant keeps its key string and default value, so stored preferences still resolve to the same keys.

This is a rename only. Here that means swapping the import and the SIZE reference; the rest of the IWB branch stays as it is. The other users need the same swap: SettingType.IWB, OptionGroupItem, IwbSendViewModel and IwbSaveViewModel. Anything left pointing at ProjectorSetting will fail to compile, so a full build should catch whatever I miss. A test should confirm that the IWB print size comes out the same as before for each stored size value.